In ProcessInstanceDAOImpl, several lookup methods create a ProcessInstanceBean and then overwrite it straight away with the mapper result. The throwaway object is misleading: it suggests a missing instance yields an empty bean rather than null, and the comments have to explain the trap. The methods should read plainly, with the lookup result used directly and no behaviour change.

In getInstanceBeanById, getProcessInstanceById and getInstanceBeanForExecutors, each method builds a new ProcessInstanceBean. The next statement replaces it with instanceMapper.getInsBaseInformation(instanceId), so the constructed object is never used. It costs an allocation, and worse, it makes a reader think there is a non-null default. getInstanceBeanById even carries a comment explaining that the new bean is replaced at once. I want to drop the dead construction and declare the variable from the mapper call. In getInstanceBeanById I will simply return the mapper result and shorten the comment to state that a missing instance returns null.

This is purely cosmetic. The other option would be to actually fall back to an empty bean when the mapper returns null. But that would change what callers see and would hide the NullPointerException that getProcessInstanceById's comment says happens for an unknown id. That is a separate decision, so I am not making it here. getInstanceBeanForExecutors still calls bean.setAttrList on the result, so it keeps its current behaviour for unknown ids. No callers or signatures change. An existing or simple test should check that getInstanceBeanById returns null for an unknown id and returns the mapper's bean for a known one. It should also check that the other two methods still populate attributes on a found bean.